The web fragment has several lifecycle and permission problems. Choosing "take photo" from the upload picker launches the camera before the user answers the camera permission prompt, and even after they refuse it. Pausing while a video plays full screen can still pause the video, because the full-screen test checks the wrong view. The keyboard-height listener stays on the activity's content view after the fragment is destroyed. Pages loaded from file URLs may also read other origins, which they should not. The camera should open only once permission is granted. Full-screen video should keep playing through a pause. Nothing should remain attached after the fragment is destroyed.

The camera branch of the file-chooser dialog calls requestPermissions with a result callback. The granted case, code 0, is an empty block. The other codes show a toast and clear the pending state. Right after the requestPermissions call, openCameraOrAlbum(true) runs with no condition. So the camera opens at once, whatever the user answers later. A refusal then shows "未允许该功能所需权限！" while the camera is already open, and the pending chooser state gets cleared under it. I'll move openCameraOrAlbum(true) into the code 0 branch so the camera opens only after permission is granted. I'll also fix the comment, which now says code 0 does nothing. If permission is already held, the helper probably calls back with 0 right away, so the flow still works without a prompt. The album branch needs no permission here and stays as it is.

onPause skips the videoPause JavaScript call only when mBinding.fullScreenFrame is VISIBLE. The frame's visibility probably doesn't track full-screen state reliably: the custom view may be added somewhere else, or the frame's visibility may not be reset when full screen ends. I'll test the state itself instead: fullScreenView?.parent == null means no full-screen view is attached, so the page video should pause. I still need to check that the hide-custom-view path removes fullScreenView from its parent or nulls it. Otherwise the new check would stop pausing videos after full screen ends. The same onPause logic appears in both WebActivity classes, so they get the identical change to keep the behaviour consistent.

The keyboard watcher adds a lambda as a global layout listener on the content FrameLayout and never removes it. That view belongs to the activity, so the listener outlives the fragment. Its body calls requireActivity(), which probably throws once the fragment is detached, and it keeps the fragment from being garbage-collected. I'll keep the listener in a field, softInputLayoutListener, and register that instance. In onDestroy I'll look up android.R.id.content again through activity?.window, remove the listener, and clear the field. Every step uses safe calls, because the activity may already be gone. The pre array and the change-only callback stay the same. Only how the listener is held and registered changes.

I considered removing the listener in onDestroyView instead. But it hangs off the activity's view, not the fragment's, and the existing teardown (EventBus unregister) already lives in onDestroy, so I'll put it there. If the keyboard setup can run more than once per fragment, the field would keep only the latest listener and leak the earlier ones. I should confirm it runs once, probably from view setup.

The WebSettings block sets allowUniversalAccessFromFileURLs to true under the comment "允许跨域". I'll set it to false and update the comment. Pages from file URLs then keep ordinary file and content access, since allowFileAccess and allowContentAccess stay true, but can no longer reach arbitrary origins. Any local HTML bundle that relied on cross-origin requests from a file URL needs checking.

Tests should check the following. Denying camera permission opens no camera and clears the pending callback. Granting it opens the camera exactly once. Pausing the host during full-screen video does not run videoPause, while pausing after leaving full screen does. Destroying the fragment and then toggling the keyboard in the surviving activity causes no crash and no callback.